The device-info screen's fragment exposes its view model as `viewModel2` and its adapter as `stateHolder`. Neither name says what it holds, so the loading and rendering code is hard to follow. Both should get descriptive names, and screen behaviour must stay exactly the same.

Today `SystemMonitorFragment` keeps a `DelegationAdapter` in `stateHolder` and a fragment-scoped `DeviceInfoViewModel` in `viewModel2`. In `DispatchLambda` case 8, the adapter is built from `ac.viewModel2`, stored in `ac.stateHolder`, and then set on the RecyclerView from that same field. The comment there depends on the field and the RecyclerView sharing one instance, which is hard to see when the field is called `stateHolder`. I'll rename the fields to `deviceInfoAdapter` and `deviceInfoViewModel`, which match their types, rather than only adding comments.

Renaming means every access has to move with it, in the fragment and in this dispatcher. In `onViewCreated`, a local named `deviceInfoViewModel` would now only repeat the property, so I drop it and use the field directly. I also rename `requireContext` to `context`. Behaviour stays the same: the adapter is still stored before it is attached, and the rule of one scan job at a time is unchanged. I should still search for any other users of the old names. Compiling the project is the real check, along with one run confirming the list fills in.